When a search returns no results, or the response comes back null, the search screen's loading indicator never goes away and just sits over the empty result. Every search response, including an empty or failed one, should end the loading state so that the no-data view is what the user sees.

In onPostExecute, a null result sends NO_DATA to mhander and nothing else. The activity handler gets HAVE_DATA, which the comment ties to SearchActivity.HINT_LOADING, only deep in the non-null branch. That happens after the groups are walked and the "vod" content is collected, so a null response never clears the loading view. The cause is that the message that ends loading is tied to the data path instead of to the fact that an answer arrived.

The fix is to send HAVE_DATA to mActivityHandler at the very start of onPostExecute, before the null check, and drop the later send. Then loading ends exactly once per response. I could instead add a second send in the null branch, but then every new early return would have to remember it. The no-data and adapter handling stays as it is. A test should search a keyword with no matches, wait for search_no_data to become visible, and check that search_loading is GONE. It should also confirm that a normal search still ends loading.